The image editor screen calls its toolbar, crop view and loading dialog through short, unclear method names such as a(toolbar), g().a(...), cropImageView.b(...), progressDialog.a(f(), "") and progressDialog.e(). These names say nothing about intent, so the screen is hard to read and review. They probably also fail to build against the library APIs the project declares. Each of these calls should use the libraries' own public methods, with behaviour kept as it is: the same titles per document type, the same crop size limits, and the same loading dialog around the crop.

Right now onCreate passes the toolbar to a(toolbar). It then sets the screen title through g().a(...): one of five Persian titles chosen by the TYPE_DOC extra, or a generic edit title when that branch is not taken. The crop view's maximum output size goes through cropImageView.b(w, h). This uses outputWidth and outputHeight only when neither is -1, and otherwise uses 850 by 600. In imgDoneOnClick the loading dialog opens through progressDialog.a(f(), ""), and onSuccess closes it through progressDialog.e(). None of these names says what it does, and several probably do not resolve against the declared support library, crop library or DialogFragment APIs.

The fix is to call what each of these clearly means. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar(), and .a(String) on it becomes setTitle. The crop call becomes setOutputMaxSize. The dialog calls become show(getSupportFragmentManager(), "") and dismiss(). Adding a local helper or wrapper that keeps the short names would hide the real API, so I want none of that. Every literal, condition and ordering stays as it is, so this is a rename and nothing else.

One edge case needs care. getSupportActionBar() can return null if no action bar has been set. Here setSupportActionBar(toolbar) runs first, so the title calls are fine, and setupToolbar also runs after it. The 850 by 600 fallback still applies when either dimension is -1, not only when both are. The "postion" key spelling and the result extras such as "image_url" are left alone. The dialog must still be dismissed before the result intent is built.

The same kinds of calls probably appear in other activities, and those need the same treatment. Examples are the action bar calls, the AppCompatResources drawable lookups, Picasso chains, rx types and fragment isAdded checks. The component injection method names also probably need a look. A test should check four things: the toolbar title for each TYPE_DOC value from 0 to 4 and for the generic case, the output size limits with and without explicit dimensions, that the loading dialog shows during the crop and is dismissed on success, and that the returned intent still carries "image_url".